Two problems. A search that fails, or comes back with an unsuccessful response, leaves its URL stuck as "in progress" in the search result cache, so that query never retries or resolves. Separately, links open in the chat SDK's web view whenever an SDK site name appears anywhere in the URL, even only in the path. Only links whose host is an SDK site, or a subdomain of one, should open there.

Right now the search call puts QUERY_IN_PROGRESS into searchResultCache under the URL, and only the successful-response branch ever replaces or removes it. When the response fails the outer check, probably an unsuccessful status, nothing happens. onFailure is empty. Either way the pending marker stays forever and later lookups treat the query as still running. The fix is to remove the entry in that other branch and in onFailure, so every outcome clears or replaces the marker. The comment next to the put should then say a failure can remove it too. The put itself and where it sits stay as they are.

shouldLaunchWebViewActivity uses plain url.contains checks, so a path like elsewhere.example/chatsdk.example/help matches. I'll parse the URL with Uri.parse, take getHost, return false when there is no host, and lowercase it with Locale.ROOT. A host qualifies if it equals one of the four names or ends with "." plus the name. That dot matters: a bare endsWith would also accept an unrelated host that merely ends in the same letters. A test should pin down that a subdomain such as m.chatsdk.example qualifies and that a foreign host with the name in its path does not.